The attachment picker in the upload helpers still refers to the old attachment-kind enum and the old picker entry point. The shared controls now expose these under different names, so this call site has to follow them. Nothing visible should change. An image file still shows as an image, a document as a document, and no selected file as the empty state.

Right now the attachment content maps `fileKind` to an `AttachmentKind`. `FileKind.Image` maps to Image, `FileKind.Document` to Document, and anything else, including the null case when no file is selected, maps to Empty. It then calls `FeedbackContentHelper.AttachmentPicker` with the file name, that kind, `uploadAndHelpActions`, `attachmentActions`, two nulls, a literal true, the composer, and a packed changed mask plus 48. The kind enum and the picker entry point now live under `BitmapSurface` and `renderAttachment`, so I'm moving this call site onto those names. I'm not keeping an alias or adapter for the old ones, because that would leave two names for the same thing. The same ternary chain and the same fall-through to Empty remain.

The fragile part is the changed mask: `dirty & 0x380 | 0x180000 | shiftedDirty & 0x1c00`. It assumes `uploadAndHelpActions` is the third parameter and `attachmentActions` the fourth, with the literal true marked static. I still need to check that `renderAttachment` has the same parameter order and default bits. If it differs, skipping would read the wrong slots, and the mask and the 48 would have to be recomputed rather than copied. A test should pin down the three kind mappings, especially no file giving Empty. It should also check that the picker still recomposes when only `attachmentActions` changes.